After accepting an SD contract that did not come from a migration, users land in the wrong place. People who already finished onboarding are sent back into it, and new users skip onboarding and go straight to the main flow. The routing should be the other way around.

In the SdContract branch, when fromMigration is false, the code asks onboardingRepository.isOnboardingCompleted() and sends a NavigationCommand on navigationEvents. The ternary has its arms swapped. A true result picks ONBOARDING and a false result picks MAIN_FLOW, so every non-migration user is routed exactly backwards. The fix is to swap the two arms so that completed means MAIN_FLOW and not completed means ONBOARDING. I'm also adding a short comment so the intent stays obvious. Negating the condition would work too, but swapping the arms reads more directly.

The migration branch, which builds WelcomeFragmentDirections from newConnectorRequested, is separate and I leave it alone. A test should stub isOnboardingCompleted with both true and false for a non-migration SdContract and check which command navigationEvents receives. It should also confirm that the migration path never sends either command.